The connection check in the dried goorium brick fence uses the meaningless locals `flag` and `flag1`, and its sibling fence blocks use `flag2`/`flag3` and an inconsistent parameter name. A reader cannot tell which condition is which. I want descriptive, consistent names across these fence blocks, with connection behaviour left exactly as it is.

Right now `func_220111_a` computes two booleans. The first is true when the neighbour is a `FenceBlock` whose material (`func_185904_a`) equals this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the given face. It then returns the not-excluded-and-`checkattach` term OR'd with both. The names `flag` and `flag1` say nothing. The Uggtrueff fence is being aligned at the same time, so I'll use `sameFence` and `fenceGate` here too so the two read the same.

This is a pure rename. I keep the return expression's structure as it is, relying on `&&` binding tighter than `||`, and I keep the existing comment explaining that precedence rather than adding parentheses, which could look like a logic change. The parameter here is already `checkattach`, so it doesn't change. Any other fence blocks in the mod probably want the same names and still need a look. A test would only need to confirm that same-material fences, facing gates and solid attachable neighbours still connect as before.